The writing-practice screen's code is hard to read because most locals and parameters carry generic names such as paramString, paramInt, localDispWord, localWordDrawer, i and j, and a few spots use magic literals where Android constants exist. Anyone tracing the stroke boxes, the radical view sizing or the word list has to work out from context what each value is. I want the file cleaned up so names say what they hold and the layout constants are readable, with no change at all to what the screen draws, how it sizes things or how it behaves.

Right now the activity builds the stroke strip by inflating a BHBoxView per stroke, sizing its RenderView and label to 0.9 of the radical view's width, and calling draw_bhbox, which draws strokes 0 through the given index inclusive, using the radical colour for strokes whose m_is_stroke_part is nonzero. draw_bushou and draw_empty_matts reuse a shared field, localWordDrawer, for the small box drawings. init_size takes the strip height and makes the radical view a square of height minus height/5. list_all_input_words builds one TextView per character, with a 0.7 row and two 0.15 margins. All of this works; the problem is readability.

The main cause is naming that tells nothing: paramBHview, paramDispWord, paramInt, arrayOfObject, localLayoutInflater, and in several catch blocks localException. The field localWordDrawer is especially misleading because it is a field, not a local, and it always holds the drawer for the small boxes, so I'll call it boxWd to pair with showcaseBackWd. Parameters become boxView, dw, bhid, words, text, msg, params, result; locals become inflater, bhBox, bhLabel, box_edge, width_workingbox, tv, lp. The existing comments that mention paramInt or i need their wording updated to the new names so they still line up with the code.

Beyond renaming, a few small expressions can be simplified without changing results. The label text goes through a one-element Object array just to call String.valueOf on i + 1; passing i + 1 directly gives the same string. The DispItem cast in draw_bhbox is unnecessary if mBhItems is generically typed, which I should confirm before dropping it. showcaseBackWd.clear((int)0) needs no cast. In draw_bushou the float f local only copies boxScale, so I pass this.boxScale directly. The empty catch body with a stray semicolon can just be empty.

For the literals in list_all_input_words, -1 as a width is LinearLayout.LayoutParams.MATCH_PARENT and gravity 17 is Gravity.CENTER, so I use the named constants and add the android.view.Gravity import. I'm choosing constants over a comment because the constants are exactly equal in value and make the intent self-evident; moving the row sizing into XML is tempting but would change how the list is built and touch the layout files, which is outside a rename.

Edge cases are mostly about not changing semantics. The draw_bhbox loop must stay inclusive of bhid, since each box shows the strokes up to and including its own. In init_size the integer arithmetic, height - height/5 and the division by ConstDefine.MATTS_HALF_SIZE, must stay exactly as it is so boxScale doesn't drift. boxWd remains a field reassigned on each draw, as before. The inner-class and AsyncTask renames (handleMessage, doInBackground, onPostExecute) are just parameter names on overrides, so signatures are unaffected. Nothing outside this file should reference these locals, and the field was private.

For testing, the screen should behave identically: stroke boxes numbered 1..n with cumulative strokes and the radical highlighted, the radical view square at 80% of the strip height, word rows centered, full-width, with the same heights and margins so judgeLocked scroll offsets still line up, the 幸 stroke swap still applied, and the not-found dialog still shown and dismissable. A screenshot comparison before and after on a few characters would pin this down well.